The zone and locality loading code is named backwards. In BeatSyncManager, the methods called "zones" actually feed the locality list, and the ones called "localities" feed the zone list. BrokerSync hides this behind vague names like syncPrimary and syncSecondary, and its own doc comment admits the mismatch ("despite the method name"). Anyone wiring a screen has to know about the swap to get the right data.

I want every public entry point to say what it really loads, with no change in behaviour, so callers can pick the right method by reading its name.

Today BeatSyncManager's fetchZones and loadZones are subscribed with zoneCallback, which is a SaveObserver. BrokerSync.syncPrimary sets that callback and calls loadZones. Its comment says the result goes to primaryHandler, the locality list fragment. BeatLocalityListFragment calls syncPrimary. The other path mirrors this: fetchLocalities and loadLocalities deliver to an AddObserver, which BrokerSync.syncSecondary wires up, and BeatZoneListFragment calls it. The data reaching each screen is right. Only the names are swapped. The setters setZoneCallback and setLocalityCallback are swapped the same way, and so are the overloaded setCallback methods that route by observer type.

I could fix this by swapping the bodies of the fetch methods. But the pairing between each fetch, its callback type and its handler already works, so I only rename. The fetchZones body becomes fetchLocalities and the reverse, and the load methods and the two setters follow. The setCallback overloads still send a SaveObserver to the locality setter and an AddObserver to the zone setter. The comment in the second fetch method should refer to the renamed first one.

The private fields zoneCallback and localityCallback keep their current names for now. That keeps the change small. They probably deserve a rename later, and until then the comments on the load methods still name those fields. Because the two setters take different observer types, nothing can bind to the wrong observer type: the compiler will reject any caller that passes a SaveObserver to setZoneCallback.

BrokerSync also needs names that say what each method loads. syncPrimary becomes loadLocalities, syncSecondary becomes loadZones, syncFiltered becomes loadBeats, syncTertiary becomes loadDetails, and syncWithKey becomes loadCustomers. The doc comments drop the "despite the method name" caveat. The callers in BeatLocalityListFragment, BeatZoneListFragment, BeatAdapter and BeatListFragment have to switch to the new names, and I still need to search for any other callers. A test should pin down two things. First, BrokerSync.loadLocalities ends up delivering through the SaveObserver to the locality handler. Second, loadZones delivers through the AddObserver to the zone handler. That way a later rename cannot quietly flip them again.